The application class and several startup callers no longer match the helpers they talk to, so the project does not build. It calls accessor names that the utility singletons and the preferences manager do not provide in that form. Other screens also reach the application object as `instance` and through `getInstance().context`, and it offers neither. The app should build again and start exactly as it does today: same initialisation order, same WebSocket start condition, same singleton reachable from both Kotlin and Java. Nothing about startup behaviour should change.

The application class keeps `mContext` and `mApplication` as lateinit fields. Its companion holds a private nullable `instance`, and `getInstance()` returns it with `!!`. In `onCreate` it starts a chain of singletons through mismatched accessors: `DoduoErrorHandler.initLatest()`, `VinUtil.getInstance()`, `PlateUtil.getInstance()`, `PlayerUtils.getInstance()` and `WeexMediaUtil.getInstanceLazy()`. It also reads `SharedPreferencesManager` through `isLoggedIn()` and `wsInitInApplication`. The callers elsewhere, such as LoadingActivity, MainActivity and DoduoCommonUtil, are being moved to the same `instance` and `isLogin` forms. That tells me the helpers expose properties, not these methods, so every one of these calls has to follow. LoadingActivity already uses `DoduoApplication.getInstance().context`, so the application needs a `context` property backed by `mContext`. Some callers ask for an activity-ish context to launch screens with NEW_TASK, so a `getActivity()` that returns the same application context covers them.

For the companion I want both `DoduoApplication.instance` and `DoduoApplication.getInstance()` to work. A public Kotlin property named `instance` would compile to a JVM getter called `getInstance`, which clashes with the existing `@JvmStatic fun getInstance()`. Deleting the function would break the Java and Kotlin callers that use it. I rename the property's JVM getter with `@get:JvmName("instanceProp")` and keep the function. Making it `lateinit` with a private setter keeps writes inside the class while dropping the `!!`. One edge case follows from this: reading it before assignment now throws UninitializedPropertyAccessException rather than a NullPointerException. The place where `instance` is assigned, probably early in `onCreate`, still needs a check so that it stays ahead of the first read.

`DoduoErrorHandler.instance` becomes a bare expression statement. That only does what `initLatest()` did if touching the instance runs the handler's setup, probably through a lazy initialiser. I need to confirm that in the handler class, or crash handling would silently stop being installed. The same applies to `WeexMediaUtil.instance.configureUploadConfig()`, which previously went through a lazy getter. The WebSocket start condition must keep its three parts: privacy agreed, a non-null ws prefix, and a logged-in user. The flag `isWsInitInApplication` must still be set to true before the service is started and bound.

Beyond a clean compile, tests should check several things. `getInstance()` and `instance` must return the same object. `context` and `getActivity()` must both return the stored application context. With privacy agreed, a prefix stored and `isLogin` true, the service should start and the in-application flag should be true. It should not start when any one of the three conditions is false. Another check should confirm that the error handler is registered after `onCreate` completes.